When DataExportService builds an xlsx and its upload to COS fails, the export still hands back a file URL, and that URL points to an object that was never stored. A failed upload should fail the export instead of returning a link that leads nowhere.

Right now the method writes the workbook to a local file and builds a fileKey through getExportFilePath. It then calls iCosFileOperationService.uploadFileToCOS(file, fileKey), ignores whatever comes back, and returns getFileUrl(fileKey). The upload method seems to report success as a boolean and not throw, so a failure gets lost and the caller receives a URL to nothing. The zip path in fetchCsvConvertXlsxZipUploadCos has the same flaw, and I'm fixing that one the same way.

I'll check the boolean and throw an IOException that names the key, which means importing IOException. The method already writes to files, so it probably declares IOException or a wider exception, but I need to confirm that. I'm not going to make uploadFileToCOS itself throw, because that would change its contract for every other caller. A test should mock the upload to return false and assert that the export throws and never returns a URL.